In the application's onCreate, two startup calls name their classes by fully qualified package paths inline, while every other class in the file is imported at the top. This is inconsistent and makes the startup code harder to read. The wanted outcome is the same startup behavior with those references written like the rest of the file.

Right now onCreate sets applicationContext, then calls mosi.tm.fxiu.chatmessage.RTYNiblickYardarmSetup.init(this) and creates a new mosi.tm.fxiu.AutoModels.OIUAutoAllUseManager to call showAllClasses(), both written out with their full package paths. After that it loads config.json through AssetJsonUtil and parses it with the shared gson. AssetJsonUtil, RTYContraorbitalDomestosBean and the other helpers are imported, so these two inline paths stand out. The purpose is readability only. The calls, their order and their arguments stay exactly as they are.

I'll add imports for both classes next to the existing mosi.tm.fxiu imports and use the short names in onCreate. One thing could break this: another class with one of those simple names already imported in the file. I don't expect one, but the imports need a look, because a clash would not compile. No other file has to change. There is no new behavior to test, so a clean build and a normal app start, with setup and showAllClasses still running before the config is read, are enough.